When a user taps a live item in the media list, the app does not open the live stream screen, because the click handler checks for the wrong content type code. Live items (type "4") should open the live stream player, as the comment intends.

In the click handler of MediaViewHolder, the first check looks at the selected ContentItem's type. If it equals "3", the handler starts LiveStream with Splash.ai passed as the "api" extra. Live content is type "4", so live items never reach that branch. They fall through to the later checks, and unless their genre contains "Dubbed" they probably end up on series details. Type "3" items, for their part, are wrongly sent to the live player. The fix is to compare against "4" and to update the comment to say that type "4" is live. The order of the checks stays the same: live still wins over genre, and the "Dubbed" genre check still wins over type "1".

Other places that map type codes to screens probably need a look to make sure they use the same code. A test should check that selecting a type "4" item starts LiveStream with the "api" extra. It should also check that a type "3" item no longer does, and that "Dubbed" and type "1" items still route as before.